Several screens build their confirmation dialogs through the alert-dialog library using cryptic short names, such as a_2.bh, ab, iq, w, a, c and ri. Nobody can tell from these calls which button is positive or negative, or what each step sets. The distribution-add dialog and the other dialogs should use the library's readable builder calls. Each dialog should keep its title, view, cancelability and button handlers.

Today the distribution-add dialog in MarketSearchActivity chains a_2.bh(this) through ab(false), iq(title), w(contentView), a(...) and b(...), then calls ri(). The other views follow the same pattern, with ab(true) and c(...) for the cancel button. What these letters mean is unclear from the call sites. They map best onto newBuilder, setCancelable, setTitle, setView, setPositiveButton, setNegativeButton and show. I am switching to AlertDialog's named builder methods and importing the AlertDialog class instead of the fully qualified a_2. I am not wrapping the calls in a local helper, because each dialog is short and the named methods already document themselves.

One wrinkle: this file uses b(...) for the "resume" button, while the other dialogs use c(...) for cancel. I am mapping it to setNegativeButton, which leaves it as a second button distinct from the positive "setting" one. Its handler is unchanged. It still clears setAllChecked and calls refresh(), so the existing comment that both buttons reset and reload still holds. The dialog stays non-cancelable. The same rewrite goes into ApprovalRefundView, RefundDetailView, OrderMaterialDetailView, GoodsListView and MaterialSearchResultView. In RefundDetailView the formatted buyer-phone string passes through setTitle. A check should confirm that each dialog shows the same title, the right positive and negative buttons and the same cancelability. It should also confirm that only the confirm path reaches the presenter.